Adapters across the app load remote images through `ImageHelper`. Most call `loadUrl`, but at least one calls `loadImage` for the same job. Image loading should go through the shared `ImageLoader` entry point with one URL-loading call, so adapters behave alike and the old helper can be dropped.

In `UserBadgeAdapter`, the badge icon gets into `ivBadge` through `ImageHelper.loadUrl` with named arguments `context`, `urlImage` and `imgView`. The same helper is used by many other adapters, both Kotlin and Java. `PlaylistAdapter` is the odd one out because it calls `ImageHelper.loadImage` rather than `loadUrl`. The goal is one loader, and the simplest step is to point every call site at `ImageLoader.loadUrl` and change the import, leaving the rest of each adapter alone.

Since this file passes arguments by name, I need to check that `ImageLoader.loadUrl` keeps the parameter names `context`, `urlImage` and `imgView`. If it doesn't, the code won't compile. Other callers pass nullable context, URL or view (for example `ShippingCorpAdapter` and `MerchandiseImageAdapter`), so the new signature probably has to accept nulls too. A build is the main check. A small test could confirm that badge icons still load into `ivBadge`.